The ImageEditor render path still refers to Kotlin's object holder as `Ref.ObjectRef`, qualified through its outer `Ref` class. This is out of step with the import style being applied across the codebase, where nested types are imported directly and used by their simple name. Bring it in line, with no change in behaviour.

Today ImageEditor imports kotlin.jvm.internal.Ref and creates the render-result holder as `new Ref.ObjectRef()`, just before it obtains a render request and waits on a CountDownLatch of 1. Related files are moving to the same convention: SeekMap.SeekPoints, ImmutableList.Builder and Modifier.Node become direct imports of the nested type. I want ImageEditor to follow that, so I import kotlin.jvm.internal.Ref.ObjectRef and write `new ObjectRef()`.

This is purely a matter of names. The holder's type, and how the latch and render request use it, stay exactly as they are. The one thing to check is that no other use of `Ref` (IntRef, BooleanRef and so on) is left in the file, because dropping the outer import would break it. If one exists, I either import it the same way or keep `Ref`. A successful compile is the real test. Beyond that, the existing render behaviour should simply stay the same.